Calling createStateListDrawables with an activeResIds array shorter than normalResIds can read past the end of activeResIds, because both arrays are indexed together in the loop. The method should return null in that case instead, and its documentation should say so.

Right now createStateListDrawables allocates and fills the array when both inputs are non-empty, or when their lengths differ. The loop runs over normalResIds.length and reads both arrays at index i. When activeResIds is shorter, the active lookup probably goes out of bounds. The length-mismatch clause makes this worse: it lets the loop run even when activeResIds is empty and normalResIds is not. I keep the existing condition and add one more requirement, that activeResIds.length is at least normalResIds.length, so the method falls through to its null return. I'm not rewriting the whole condition because callers may depend on how it behaves now when activeResIds is longer.

I'll update the Javadoc to cover the new null case, and callers probably need a look to make sure they handle null. Tests should check that a shorter activeResIds, including an empty one with a non-empty normalResIds, gives null without throwing. They should also check that equal lengths, and a longer activeResIds, still give an array of normalResIds.length.